The camera screen code is hard to follow because some names say nothing about what they hold or do. The method that opens the settings popup (the one the ivxx button triggers) is called `pop2`, and the saved photo path is kept in a one-letter variable `p`. A related location helper also takes a parameter called `map2`. Please give these clear, descriptive names so the code reads on its own, without changing any behaviour.

Right now the click listener on `binding.ivxx` calls `pop2()`, which inflates `R.layout.camear_pop` into a new full-screen `PopupWindow` on every open. It builds its look only from the `isFzx`, `isDsps`, `isSgd` and `isCpps` flags. The name `pop2` hints that some `pop1` exists or once did, and it says nothing about what the popup is for. In the capture callback, a non-null bitmap is saved through `ImageUtil.saveBitmap`, the result goes into `p`, the bitmap is recycled, and `p` is passed as the "path" extra to `MyShareActivity`. Again, the name carries no meaning.

I'll rename `pop2` to `showSettingsPopup` and `p` to `imgPath`. The field comment above the toggle flags names `pop2` directly, so it has to be updated too, or it will point at a method that no longer exists. The method is private, so the `ivxx` listener is probably its only caller in this class, but I'll search to confirm. The "path" extra key stays exactly as it is, since `MyShareActivity` reads it. The order of save, recycle, then start the activity stays the same, so the bitmap is still never touched after `recycle()`.

In the Kotlin `bindLocation` helper, `map2` becomes `map`. Callers pass it by position, so I still need to check whether any caller uses the named argument `map2 =`. There is no behaviour to test. A compile check and a quick manual run are enough: open the popup, take a photo, and confirm the share screen still gets the path.